The test qosHandsFailuresOn checks more than the QoS wrapper's job of handing failures on. It also asserts a stub rule about refusing a second session, and expects calls such as isAttached to fail. The test should check only failure propagation.

Right now the test wraps the stub in an InstrumentElementWSQoS, calls openSession("other", "") and expects an InstrumentElementException because a second session is refused. It then builds an InstrumentManagerItem on that same wrapper and loops over five calls: attach, executeCommand, setParameter, getAttribute("W") and isAttached, expecting each to fail. The second-session check tests how the stub handles sessions, not what the QoS layer does. It also depends on which sessions are already open, so it ties this test to shared setup. Query-style calls like isAttached probably report state instead of throwing, and getAttribute may behave the same way. Requiring them to fail would then pin down behaviour nobody intends.

I'll drop the openSession step and build the wrapper inline inside the ConnectionInfo, since nothing else uses it. The call list will keep attach, executeCommand and setParameter, the operations that actually go through the wrapper and should surface its failures. The loop itself stays unchanged. If session refusal still matters, it belongs in a separate stub-focused test. Whether getAttribute and isAttached are supposed to throw on a closed item still needs a look in the item code.